After a flash obverse capture, the finishing step (processing the obverse, then discarding the fragment's dialogs) can only be triggered through the camera action interface. It should also be possible to queue it as a plain task on a handler once a layout pass finishes, so that post-layout and deferred work can schedule it directly.

The flash obverse action implements only CameraAction. Its execute method has the controller process the obverse and, once that returns, discards the dialog registry that DocumentCaptureFragment.getFrameHelper hands back. That order is intentional: the obverse is handled before the flash-waiting dialog goes. The fragment posts deferred work through handlers such as obverseHandler, and other small jobs are being written as Runnable classes. Because this action is not a Runnable, it can't be posted to those handlers. I'll make it implement Runnable, with run calling execute(true), since by the time it runs after layout the camera call has completed.

I considered wrapping it in a lambda at each call site, but the action already carries its own state (picture, detection result, controller), so letting it be the Runnable is simpler. The non-flash variant gets the same treatment so both can be scheduled the same way. A test should check that run gives the same result as execute(true), with the obverse processed before the discard.